The layout node emission in the chemical formula content screen reaches the UI node constructor and setters through a separate holder, `UiNodeSetters`. Before reading it, the code also touches `UiNode.COMPANION`. Other screens are moving to the `ComposeUiNode` entry points for the node constructor and for the measure policy, composition locals, composite key hash, node update and modifier setters. This file should do the same, so that every screen emits nodes through one shared API and leftover holders can be dropped without breaking the header, badge and button nodes.

Today this content body emits three layout nodes: a header row, a badge container and a button container. Each one follows the same sequence. It computes the key hash from `composer.compoundKeyHash`, reads the current composition local map, and materializes the modifier. Then it calls `startReusableNode` and either creates the node with a constructor or reuses it with `useNode` when not inserting. After that it writes five things in a fixed order: measure policy, local map, composite key hash, the node update action, and modifier. All of these pieces come from static fields on `UiNodeSetters`. The header path also calls `UiNode.COMPANION.getClass()` first, which does nothing visible except touch the companion before the field is read.

The need comes from consistency. The sibling screens, such as the compound details content, the core helpers and the main screen, are each being switched from their own holders (`ComposeNodes`, `ComposeNodeApplier.factory`, `ComposeInternals`) to the shared `ComposeUiNode` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. If this file keeps reading `UiNodeSetters`, it stays tied to a holder the rest of the project is leaving behind. The holder also hides which node API is really in use.

I'll map the names one to one. `nodeConstructor` becomes `Constructor`. `setMeasurePolicy` becomes `SetMeasurePolicy`. `setLocalMap` becomes `SetResolvedCompositionLocals`. `setCompositeKeyHash` becomes `SetCompositeKeyHash`. `updateNode` becomes `ApplyOnDeactivatedNodeAssertion`. `setModifier` becomes `SetModifier`. The `UiNode.COMPANION.getClass()` line goes away, because the new constructor is read directly from `ComposeUiNode` and no longer needs that companion touched first. I could instead point `UiNodeSetters` itself at the new members and leave this file alone. That would keep an extra layer, though, and it would diverge from what the other files are doing. Editing the call sites keeps every screen alike.

Order matters here. The setters have to run in the same sequence as now, and the insert-versus-reuse branch stays as it is. The comment in the header block says recomposition updates the reused node "in this same order", so I'm keeping each `ComposeNodeSetters` call where it stands and only swapping the field it receives. The badge block passes the fields inline instead of through locals, and I'll keep that style.

Some things still need a look. `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` must have a type that fits `NodeUpdate`, as `setNodeAction` expects. `SetCompositeKeyHash` must work with `setInt` and the boxed `Integer`. The other files pass these same members to differently named helpers (`invokeCallback`, `runUpdate`, `finishNode`, `setKey`), so their types probably line up. Once nothing else references `UiNodeSetters`, it can probably be removed, but other callers still need checking first.

A test should compose this content with and without the cached badge, and with compact both true and false. It should then recompose to make sure the header, badge and button nodes are reused rather than recreated. It should also confirm that the measure policy, modifier and resolved locals land on each node. That pins down that the constructor is the same one and that the setter order still holds after reuse.